ProfileFactory in app.pfm.ui, like many sibling factories, is written against the unclear types a40.d_2 and f50.a_2 rather than the standard Dagger factory and javax.inject provider contracts. The factories should use those standard types, so they read clearly and work with ordinary Dagger wiring.

Right now ProfileFactory implements d_2<PfmNodeBuilder> and holds an a_2<NetworkComponent.Factory>. It has a constructor and a static create taking that a_2, and get() returns newInstance(provider.get()). What d_2 and a_2 are is unclear from their names, but their use matches Dagger's Factory and javax.inject's Provider. So the fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. The field, the constructor and create all switch to Provider. The get body and newInstance need no change, since only get() is called on the provider. I'm choosing this over a local adapter to keep one vocabulary across the generated-style factories.

The same switch has to happen in every sibling factory, such as the login, challenge, alias and analytics ones, and in any callers that build these factories or pass in a_2 instances. Those callers still need a look. One package, app.alias3, uses a fully qualified name instead of an import, and it gets the same switch. If a_2 is a separate type rather than an alias, callers may need adapting. The main check is that the module compiles and the graph still resolves. A test should pin down that create(provider).get() calls provider.get() each time and hands the result to newInstance.